In the advance history screen, record times are shifted by a fixed whole number of hours for the local zone. This is wrong for zones with half- or quarter-hour offsets and around daylight-saving changes. Displayed times should use the device zone's actual offset at the moment of each record.

Today getZoneTimeFormat parses the incoming date string, puts the parsed Date into a Calendar, and adds CommonProcedures.getTimeZoneHour() using Calendar.HOUR. Because the shift is counted in whole hours, an offset like +5:30 loses its half hour. The value also probably reflects the zone's current offset rather than the offset in force at the record's own date, so entries on the other side of a DST change come out an hour off. If parsing fails, the current time is returned unshifted, and that stays as it is.

The fix I want is to ask TimeZone.getDefault().getOffset(date.getTime()) for the offset at the record's own instant and add it as milliseconds. That covers fractional offsets and DST history in one step. Whether getTimeZoneHour has other callers that carry the same problem still needs a look. A test should cover a half-hour zone and dates in both summer and winter.